The base library's loading-dialog wiring, in both the base activity and the base fragment, probably no longer compiles against the lifecycle library in use. That blocks the app build and the new app-start test. It should build again, and the show and dismiss behaviour must not change.

Today both base classes subscribe to `model.defUI.showDialog` and `dismissDialog` with bare Kotlin lambdas. The fragment passes them inside the parentheses, and the activity uses trailing lambdas. The compiler probably cannot settle which `observe` overload, or which observed type, those lambdas mean. The likely cause is the SAM conversion clashing with a Kotlin `observe` extension for these event types. My fix is to wrap each handler in an explicit `Observer<Any?>`, which pins both the overload and the value type. I would rather not rework the event LiveData types in the ViewModel, because that reaches further than the call sites. `toastEvent` already compiles with its trailing lambda, so I leave it alone.

The handlers have to keep their exact behaviour. In the fragment, dismissal still runs through `model.launchUI`, waits 250 ms, and closes the dialog only if it is still showing, while show still calls `showLoading()`. In the activity, the calls to `showLoading()` and `dismissLoading()` stay direct. The Robolectric app-start test covers this path, since its launch and main activities have to be built and started.